When a form already has a stored diff type, ticking or unticking a box in the choose-diff dialog changes the form's diff setting on the spot. Pressing Cancel does not undo it, so the form ends up with settings the user chose to throw away. Cancel should leave the form's diff type exactly as it was. Only OK should apply the choices.

Right now the ChooseDiffDialog constructor assigns diffType straight from editor.getForm().getVariables().getDiffType(). The check box listeners write into that object, so each click changes the form's own model object, and the field comment even says so. When the form has no diff type, the dialog creates a new one with FormsFactory, and according to the comment it is stored on the form only when DiffAction receives OK. That case already behaves correctly. The existing-object case does not: Cancel has nothing to roll back. The simplest fix is to have the dialog work on EcoreUtil.copy of the form's DiffType. EcoreUtil.copy returns null for null, so the existing null check and create path still works. I prefer this to snapshotting and restoring on Cancel, because closing the window or pressing Escape would need the same restore. I'll update the field comment to match.

With a copy, the OK path has to store the dialog's object on the form instead of relying on the in-place edits. I need to check that DiffAction sets the returned diffType back onto the variables in the existing-object case too, not only when it was null. Any editing-domain or dirty-state handling there should also get a look. A test should set a fresh DiffType on a form, open the dialog, tick a box, press Cancel, and assert that isNewStandardOldStandard stays false.